The injected cache-cleaning helper in UserFragment is named `dateCleanHelper`, but it holds a `DataCleanHelper` and deals with cached data, not dates. The same misspelling appears in the Dagger inject adapters for UserFragment and SetActivity. Anyone reading or searching the code gets misled, and a search for the helper by its type-derived name misses these places. The field and its bindings should use the spelling that matches the type. Injection, the cache-size display and cache clearing should keep working exactly as they do now. This is a rename only and should not change any behaviour.

UserFragment injects a `DataCleanHelper` into a field called `dateCleanHelper`. It calls `getCacheSize(activity)` to fill `cacheSizeView`, and in the confirm dialog's `onPositive` it calls `clearCache(mainActivity)`. Its inject adapter keeps a matching `dateCleanHelperBinding`. The adapter requests "com.velrolin.animate.base.DataCleanHelper", adds the binding to `injectMembersBindings`, and assigns `result.dateCleanHelper` in `injectFields`. The name is a typo of "data". SetActivity's adapter repeats the mistake in a binding field called `dateCleanHelper`, even though it writes into `object.cacheCleaner`.

The adapter writes the fragment's field directly by name, so the field and the adapter have to be renamed together or the build breaks. In UserFragment I rename the field and its two call sites. In its adapter I rename the binding field, the assignment in `attach`, the dependency registration and the `injectFields` line. In SetActivity's adapter only the private binding variable changes; the `cacheCleaner` field it targets stays as it is. The binding key string stays the same everywhere, so the object graph resolves the same provider. I'm keeping to a straight rename and not also renaming SetActivity's `cacheCleaner` to match, because that would grow the change beyond the typo fix.

No logic changes. Because the adapters assign fields by name, a missed reference shows up as a compile error. I should still search the project for any remaining `dateCleanHelper` use, for example in other adapters or subclasses. A quick check that UserFragment still shows the cache size and resets the label to "0.0MB" after clearing, and that SetActivity still gets its `cacheCleaner`, should confirm injection is intact.